The data-binding classes for the "Me" fragment and several other screens refer to the LiveData they observe through an unclear type, `e.u.z`. It is used both in the casts inside `onFieldChange` and in the parameter types of the per-field `onChange…` handlers. That type does not tell a reader what the objects are, and it has to line up with what `executeBindings` actually registers. The handlers should name the real observed type, `androidx.lifecycle.MutableLiveData`, with the same generic arguments as today. Dirty-flag behaviour and field-id filtering must not change.

Today `FragmentMeBindingImpl.onFieldChange` switches on `localFieldId` 0 to 3 and routes each slot to a handler: course, user info, lesson count and statistics. Each slot's object is cast to the unclear `e.u.z` type, and the same type appears in every handler's parameter list. Each handler checks `fieldId == 0`, sets one dirty bit (0x1, 0x2, 0x4 or 0x8 for the four slots, as far as the lines go) under `synchronized(this)`, and otherwise returns false. Any other local id falls through to `return false`. The same pattern repeats in the other binding classes. There the handlers compare against `BR._all`, or in two cases `BR.student` and `BR.statistics`.

The objects delivered here are whatever `executeBindings` registered for each slot. Those are probably `MutableLiveData` instances from the view models. Naming that type directly makes the cast state its real contract. I'm using `androidx.lifecycle.MutableLiveData` rather than the broader `LiveData` because that is the type the registered objects are meant to have. I still need to confirm in each `executeBindings` and view model that the registered object really is a `MutableLiveData`. If any slot holds a plain `LiveData`, the cast would throw at runtime, and that slot would need the wider type.

I'm leaving the logic alone: the case labels, the field-id comparisons, the dirty-flag bits and the synchronized blocks all stay as they are. I keep the casts as they are in each file. Some use the raw type, for example `FragmentMeBindingImpl` and `ActivityStudentInfoBindingImpl`, and others are parameterized. Because of erasure, the generic argument adds no runtime check either way, so only the outer class matters. The handler parameters keep their element types: `CourseBean`, `UserInfoBean`, `Integer`, `ManagerStatisticsBean`, `StudentBean` and so on. Every binding class with this pattern needs the same substitution, including files beyond the ones I'm looking at, and I should search for remaining references to `e.u.z`.

A test should post a value to each registered LiveData and check that the matching dirty bit is set and the view rebinds. It should also check that an unknown `localFieldId`, or a non-matching `fieldId`, returns false and leaves the flags untouched.